On the area and house-type step of the first-run guide, the area the user types is never saved. Tapping a house type records that choice and moves on, but the entered area is lost. The saved guide answers should include the area the user entered.

Right now the grid's onItemClick in AppGuideFragment3 marks the tapped position as selected. It then sets house_type_id on the activity's user choice and calls goToNextStep. This step has no separate confirm button, so that tap is the only moment the fragment hands anything to the activity. The text in areaInput is never read, so the area never reaches the user choice. The simplest fix is to read areaInput at that same tap and store it with setArea on the user choice, before advancing. Adding a text watcher or a confirm button would mean a new interaction for a step that is meant to finish on one tap.

Edge cases: the area is taken as a plain string, so an empty field gives an empty string. Whether the save call rejects that or needs a number still needs a look. A user who taps a type before typing saves whatever the field holds at that moment. A test should type an area such as "88", tap a house type, and check that the page advances and that the submitted guide answers carry that area.